Several test classes wait for an app's background thread to hand a result back to the page, and each has its own polling loop with its own timing. In the network tests the loop only drains tasks that are already due and never moves the main looper's clock forward, so any answer posted with a delay may never arrive. The tests could then fail spuriously or depend on timing. I want one shared way to wait for loaded URLs that lets simulated time pass. The upload and online/offline tests should rely on it so waiting behaves the same across the suite.

Right now NetworkUtilsTest has a private answered() helper. It loops up to 100 times while nothing has loaded, sleeping 50 ms and then calling idle(), which just runs shadowOf(Looper.getMainLooper()).idle(), before reading loaded(). That plain idle runs only what is due at the current simulated time. If the background work reaches the page through a delayed post on the main looper, the clock never reaches it, and the loop gives up with an empty list. The get(0) calls in uploadsReachTheServer... and the isOnline test would then throw instead of reporting something useful. A920UtilsTest has a near-copy named read() that does advance time with idleFor(1 s) but sleeps 20 ms instead of 50 ms with the same 100 retries, and MLUtilsTest has its own loop as well.

Rather than patch answered() to call idleFor locally, I'm putting a single awaitLoaded() on PageTest. It sleeps 25 ms of real time so the worker thread can run, advances the main looper by 100 ms, reads loaded(), and repeats up to 200 times until something arrives. NetworkUtilsTest then drops answered() along with its ArrayList import, and the upload and online/offline checks call awaitLoaded(). A920UtilsTest drops read() and its looper and Duration imports. MLUtilsTest's pictures() loops over awaitLoaded() until it has the number of paths it wants. A single helper keeps the timing policy in one place.

One edge case is that awaitLoaded() returns as soon as any URL has loaded, so it can't show that nothing more will come. MLUtilsTest's "no further picture" check can't go through it. It has to sleep, idle for a while, and then assert that loaded() is empty. The tests should keep pinning the contents that matter: the upload answer calling enviou on FORM with the POST echo and the file body, and isOnline reaching online with [1] against a listening port and offline with [2] against a closed one.